The transaction history screen misbehaves around its lifecycle. Leaving the screen or rotating while a history request is still running can crash the app or leak the loading dialog when the late response arrives. An error with no message crashes instead of showing an alert. A failed first load just closes the spinner and shows nothing. Coming back to the screen from elsewhere breaks paging, so the next scroll fetches a page that is already on screen. I want in-flight requests dropped when the view goes away, every failure shown as an error, and paging that stays in step with what is displayed.

Right now the fragment makes three kinds of history request: the first load in `getHistory`, the next page on scroll, and the pull-to-refresh reload. Each one calls `historyModel.callHistoryRequest` and ignores what it returns. Nothing cancels them. If the view is destroyed before a response arrives, the callback still runs. It touches `pDialog`, `swipeContainer` and `getActivity()` on a view that no longer exists, which is where the crashes and leaked windows come from. `onDestroyView` only unbinds ButterKnife, so a progress dialog that is still showing is never dismissed either.

My plan is to add each returned subscription to the `subscriptions` composite and call `subscriptions.clear()` in `onDestroyView`, just before unbinding. That way callbacks never land on a dead view. I use `clear()` and not `unsubscribe()` on purpose. The fragment instance can outlive its view, for example on the back stack, and an unsubscribed composite would cancel every later `add` on the spot, so the recreated view would never load. This relies on `callHistoryRequest` returning its `Subscription`. The model probably changes alongside this, as the drawer and Worldlink screens now do the same with their models. I still need to check that `subscriptions` exists in this fragment and is created before the first `getHistory`. In `onDestroyView` I also call plain `pDialog.dismiss()`. `dismissWithAnimation` makes little sense on a window that is being torn down. `pDialog` has to be assigned in `onCreateView` before this runs, or the dismiss throws.

The paging bug comes from `onResume` calling `nullifyAllCounts()`. `counterPageNumber` is static and the scroll path pre-increments it. Resetting it on every resume, for instance after returning from another activity, puts it back to 1 while the list still holds every page already loaded. The next scroll then asks for page 2 again and appends duplicates. The reset belongs where page 1 is actually loaded. So I am dropping the `onResume` override and calling `nullifyAllCounts()` in `onCreateView`, right before `getHistory()`. A new view always starts from page 1 with a counter that matches. The field comment needs updating too, since the counter no longer "survives the fragment's recreation" in any useful sense. It is reset each time a view loads page 1. Pull-to-refresh also reloads `initialPageNumber`. The reset in that path is probably handled inside or near that method already, but it deserves a look.

On errors, two of the callbacks call `throwable.getMessage().toString()`. `getMessage()` can be null, for some network exceptions for example, and then the error handler itself throws. `setContentText` takes the string directly, so the `.toString()` is both redundant and harmful. I am removing it in both places, as the Worldlink and drawer screens now do. The first-load path, `getHistory`'s `onQueryError`, currently just dismisses `pDialog` and leaves an empty list with no explanation. I am giving it the same error `SweetAlertDialog` the other two paths show, so all three fail the same way. There is one thing to watch: with a null message the alert still shows, just with empty content. That is acceptable, though a fallback text could come later.

Beyond this file, the model's `callHistoryRequest` signature has to return the subscription, and every caller has to compile against that. The scroll error path still leaves `loading` false, so further scrolling stops fetching after a failure. I am not touching that here.

A test should cover four cases. Destroying the view while a request is pending must produce no callback, no crash and no lingering dialog. The view must also be able to load again after being recreated. A throwable with a null message must produce an error alert instead of an exception. A failed first load must show an error alert. And leaving the screen for another activity and coming back, then scrolling, must request the next unseen page, not page 2 again.